The MoreApples example launcher's console output is hard to check. It never lists which mob effects end up registered, so you can't see whether the mod's effects loaded. Creative tabs print by name only, so it isn't clear which slot each one occupies. After Alex, under instant kill, hits the zombie, the output gives the zombie's remaining health, when what matters is whether it died. The output should show the registered effects, each tab's position, and whether the zombie is alive.

Right now main launches the client mods and loops over CreativeModeTabs.allTabs(). It prints each tab's display name, icon and display items, but not the tab's position in that list. Nothing prints the effect registry, so a missing or misnamed effect only shows up indirectly, when an apple later fails to apply it. The zombie line prints getHealth() after Alex's single 1.0F hit. The question that line is meant to answer is whether the instant-kill effect finished the zombie, and a health value doesn't answer it plainly.

I'll print the keys of BuiltInRegistries.MOB_EFFECT.entries() right after launch, once the mods have registered, and I need to import BuiltInRegistries for that. For the tab position I'll use allTabs().indexOf(tab) inside the existing loop. Switching to a counted loop would work too, but indexOf keeps the loop as it is and the list is small. On the zombie line I'll replace getHealth() with isAlive(), which states the outcome as a plain true or false. This is a demo, not a test, so the actual checks stay in the test suite, including the new assertion that the lightning strike chance is capped at 1.0F for amplifier 9. The point here is that a person reading the output can confirm each step by eye.